Several places in the activation screen carry placeholder or misleading local names: the click handler's parameter is `arg0`, the background task passes its inputs around as `arg0`, and the server reply string is held in a variable called `params1`. That last one reads as if it were a second set of parameters, right next to the real `params` array. Readers misread the flow. The names should say what the values are, with no change in behaviour.

In `ActiveActivity`, the apply button's `onClick` takes a `View` named `arg0` that it never uses. The async task's `doInBackground` receives its string inputs as `arg0` and forwards them straight to `doActivation`. Inside `doActivation`, both branches store the string returned by the `JFPlatformService` call in a local called `params1`. That string is then null-checked and parsed into a `JSONObject`. The trouble is that `params1` sits beside `params[0]` and `params[1]`, so it looks like input when it is really the service's reply. I plan to call it `response`, use `view` for the click parameter, and use `params` in `doInBackground` so it matches the name `doActivation` already uses. The same cleanup of `arg0`/`arg1` and numbered names is going into other classes in this pass, so the naming stays consistent across the project.

The two `params1` locals live in separate `if`/`else` branches. Giving both the same new name is fine as long as the scopes stay apart, which they do. Every use has to follow the rename: the null check, and the `JSONObject` constructor in each branch. Nothing else should move. The indexing into `params`, the `msgCarrier` handling and the return values stay exactly as they are. No test needs to change, because behaviour is identical. A clean compile, plus an existing run through both branches if one exists, is enough to confirm that no reference was missed.